CommentWebActivity still reaches the application singleton through PASApplication.getInstance(), while neighbouring screens have moved to getInstance2() for the app config and data manager. CommentWebActivity should read login state and the "replyflag" value through the same accessor as the rest of the app, so that all screens share one entry point and behave consistently.

In onResume, CommentWebActivity reads isLoggedIn() from getAppConfig() and the "replyflag" string from getDataManager(), both through PASApplication.getInstance(). If the user is logged in and the flag equals "1", it opens the reply keyboard and removes the flag so the box does not reopen on every resume. The "showTextView" branch of the URL handling also reads the login state the same way. Other activities such as SetActivity, UserBusinessActivity and UserBalanceActivity now go through getInstance2(), so this file is one of the call sites left on the old accessor.

The smallest consistent fix is to swap getInstance() for getInstance2() at all four places and keep the same getAppConfig() and getDataManager() calls with their current method names. I still need to check that getInstance2() returns objects that expose isLoggedIn(), getString and remove with the same meaning, since some other files also rename methods on those objects. A test should pin down that the flag still opens the reply box exactly once for a logged-in user and is removed afterwards, and that a logged-out user never gets the box.